The Wi‑Fi Direct transfer protocol marks its control messages with string literals such as "totalFileSize", "completed" and "isServerAlived". These literals are duplicated between the sending code and the receiving service. If one side's spelling drifts, the receiver stops recognising the total-size header or the end marker, and no error is reported. Sender and receiver should share a single definition of these markers so they cannot disagree.

Right now sendSelectedData writes a FileDataModel whose mFileName is the literal "totalFileSize" before any files go out, and a second one named "completed" after the last file. On the receiving side, SendOrReceService matches obj.mFileName in a when against the same literals, plus "isServerAlived". Nothing ties the two sides together except careful typing. A typo would make the when skip the branch that sets totalSize and totalProgress, or the one that calls onReceivingCompleted. Either failure would be silent.

I'll reference constants from the existing utils.constants package, where BUFFER_SIZE and PORT_NUMBER already live. I'll use ALLFILESIZE, COMPLETED and ISSERVER_AlIVED, and swap them in on both the sending and receiving sides. The casing of ISSERVER_AlIVED is odd, but I'll keep it consistent wherever it's used. The constants' values have to stay byte-for-byte equal to the current strings, or a device running the old build won't interoperate. The sender in this file doesn't emit the alive probe, so that constant only matters on the receiver here. Whoever sends that probe probably needs the same swap, and I still need to check where it is. A test should serialize the size header and the end marker and confirm the receiver's when dispatches to the matching branches. It should also assert the constant values equal the old literals.